The "Allow Permission" button in the horoscope notification-rationale dialog requests the permission through a helper of unclear origin and reads a permissions field that sibling dialog handlers do not use. It should request notifications through the standard AndroidX API, as the daily dialog handler does.

Today, case 0 of NotificationDialogClickListener dismisses the dialog. It then calls PermissionRequester.requestPermissions on HoroscopeDetailActivity, passing its requiredPermissions array and request code 200. The other dialog handler, for DailyBraridorActivity, is moving to ActivityCompat.requestPermissions with a permissions field. HoroscopeDetailRunnable is moving to AlertDialog.Builder and androidx PermissionChecker. Keeping this one listener on its own helper leaves the permission path split across two APIs. I'll call ActivityCompat.requestPermissions directly rather than wrapping it again.

The array also needs to be read as horoscopeDetailActivity.permissions. So HoroscopeDetailActivity probably needs that field renamed or added, and any other reader of requiredPermissions still needs a look. The request code stays 200, as the comment requires. Whatever handles the result in the activity must keep matching 200, and its handling should be checked against how ActivityCompat delivers results. A test should check that tapping "Allow Permission" dismisses the dialog and then requests the activity's permissions with code 200.